The Scala wrapper for GuardDuty's scan status reason needs to match the AWS SDK version the project builds against. That SDK has no ALL_FILES_SKIPPED_OR_FAILED value, so the references to it stop the wrapper from compiling. The wrapper's enumeration should list only the reasons the SDK actually provides, so the module builds again.

The `ScanStatusReason` wrapper converts SDK values to Scala case objects through a pattern match. Each case object's `unwrap` hands back the matching SDK constant. Right now both the match and a case object point at `software.amazon.awssdk.services.guardduty.model.ScanStatusReason.ALL_FILES_SKIPPED_OR_FAILED`. The SDK version we compile against probably no longer has that constant, so both places fail to resolve.

I could keep the Scala case object and map it some other way. But its `unwrap` would have no SDK value to return, so the honest fix is to drop the match arm and the `ALL_FILES_SKIPPED_OR_FAILED` case object together. The other arms, including `UNSUPPORTED_COMPOSITE_RECOVERY_POINT`, stay as they are. The match probably still has some catch-all for unknown values; I need to check that, so that an unexpected reason from the service doesn't throw a MatchError.

Any callers elsewhere that name `ScanStatusReason.ALL_FILES_SKIPPED_OR_FAILED` also need a look, since they would break. A test should round-trip every remaining reason through wrap and `unwrap` and check the result matches, and it should confirm the module compiles.